Loading a bitmap font's PNG resource can yield a truncated or partly zero-filled image. The loader assumes that the stream's available bytes are the whole resource and that one read fills the buffer. The font data should be read in full so glyphs load correctly whatever the stream reports.

Right now BitmapFont sizes a byte array from in.available() and then makes a single in.read(pngBuffer) call, ignoring how many bytes it actually returned. Neither call promises the whole resource. available() is only an estimate of what can be read without blocking, and read(byte[]) may return fewer bytes than the array length. For resources inside archives or behind buffered streams, this can leave the buffer short or with an unfilled tail, and the PNG parsing that walks pngBuffer from offset 0 then sees bad data.

I'll keep available() only as the starting capacity of a ByteArrayOutputStream. I'll read until read() returns -1, then turn the collected bytes into pngBuffer after the stream is closed, so the later parsing code stays as it is. Reading one byte at a time is simple and works. A chunked loop would be faster, but font resources are probably small. If available() throws, bufferSize stays 0, and that is still a valid capacity. A test should load a font through a stream that reports a low available() and returns short reads, and check that the full bytes arrive.